Automatic media downloads follow the wrong settings depending on the connection. Today the mobile-data, roaming and Wi-Fi checks are independent. A message can therefore trigger the same download several times. Roaming preferences apply whenever the data-roaming system setting is on, even at home. Wi-Fi preferences apply whenever the Wi-Fi radio is on, even with no Wi-Fi network joined. I want exactly one set of preferences applied per message. Use Wi-Fi preferences when actually on a Wi-Fi network, roaming preferences when actually roaming, and mobile preferences otherwise when mobile data is connected. That way users' per-network choices are respected and downloads are not duplicated.

Right now checkAndAutoDownload runs three separate blocks: one for mobile data, one for roaming and one for Wi-Fi. The comment above the method says they don't exclude each other, so startFileDownload can fire once per matching block. The mobile block asks whether chkmobiledataon returns "CONNECTED". The roaming block only checks isDataRoamingEnabled, which reads the data_roaming system setting and not whether the device is roaming at the moment. The Wi-Fi block only checks isWifiEnabled, which tells me the radio is on, not that a network is joined. A phone with Wi-Fi switched on and mobile data connected therefore goes through both the mobile and Wi-Fi blocks. If data roaming is also allowed, it goes through the roaming block as well.

The cause is that the three conditions describe capabilities, not the current network, and nothing ranks them. I'll work out two facts up front. The first is wifiConnected, meaning the Wi-Fi radio is enabled and the TYPE_WIFI NetworkInfo reports isConnected. The second is roaming, meaning the TYPE_MOBILE NetworkInfo reports isRoaming. Then I gate the blocks in priority order. The Wi-Fi block runs only when wifiConnected is true. The roaming block needs not-Wi-Fi, roaming, and isDataRoamingEnabled. The mobile block needs not-Wi-Fi, not roaming, and a CONNECTED state. These conditions can't overlap, so there is at most one download path per message.

I could restructure the code into an if/else-if chain. I'd rather leave the three blocks in place and put explicit guards on them. That keeps the per-block preference parsing untouched and makes each condition readable on its own. I'll add two small helpers, isWifiConnected and isNetworkRoaming, using ConnectivityManager.getNetworkInfo. They follow the same style as isWifiEnabled: wrap the lookup in try/catch, return false on any exception, and treat a null NetworkInfo as false. getNetworkInfo(int) is deprecated on newer Android, but it matches what the surrounding helpers already rely on. The method's doc comment and the inline comments on the roaming and Wi-Fi blocks need rewriting to describe the new behaviour.

There are edge cases to watch. If the device is roaming but the data-roaming setting is off, none of the blocks run, so nothing downloads automatically. That seems right. If isRoaming is true but mobile isn't connected, the roaming block still runs when the setting allows it, and the download itself probably just fails or waits. If Wi-Fi is connected while roaming, Wi-Fi wins. If the Wi-Fi radio is on but no network is joined, the device now falls back to the mobile or roaming settings, depending on whether it is roaming. The isSecretChat handling and the per-type matching inside each block stay the same.

A test should mock ConnectivityManager and WifiManager for each combination of states. It should check that startFileDownload is called at most once, and with the preference set of the highest-priority active network. For example, with Wi-Fi connected plus mobile connected, only the Wi-Fi preferences should be consulted. With roaming, roaming enabled and no Wi-Fi, only the roaming preferences should be used. With the radio on but Wi-Fi not connected and not roaming, the mobile preferences should apply.